In the Retrofit interface for inspection (Vistoria) uploads, both multipart file-upload methods take a parameter named email that is actually sent as the "Reuso" part. The doc comment even has to explain this mismatch. The parameter name should match what it carries, so callers stop passing the wrong value and the comment no longer needs the workaround note.

Today the single-file upload method and the two-file upload method in VistoriaApi each declare the parameter as email, annotated with @Part("Reuso"). The wire name is "Reuso", so the server receives the value as reuse information no matter what the parameter is called. The mismatch lives only on the Kotlin side. It is misleading, and the KDoc above the first method spells it out: "the value passed as email travels under the part name 'Reuso'".

I'll rename the parameter to reuso in both methods and shorten the comment to say that reuso travels under "Reuso". I'm leaving the @Part("Reuso") annotation value alone, because changing it would change what the server receives. This is a pure rename, so the request shape and the other parts stay identical. Callers that use positional arguments are unaffected. Any caller passing the argument by name as email = ... has to switch to reuso, so a quick search for named-argument call sites is still needed. The callers probably also need a look to confirm they really pass reuso data here and not an actual email.